The app's package namespace is moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The binding class for the hide-ads sample horizontal list still declares itself in, and imports from, the old tenkijp3 "others" packages. Once the move lands, it no longer lines up with the rest of the module and won't build. It needs to follow the rename.

This binding class binds a layout whose only view is the horizontal list in slot 0. It lives in jwa.or.jp.tenkijp3.others.databinding. It imports BR and HideAdsSamplesViewModel from the tenkijp3 "others" packages. The module's package is being renamed to valnoria, and BR under jwa.or.jp.valnoria.others is being regenerated alongside it. The view model and the sibling bindings, such as the section-title and in-house-ads bindings, are moving to the same root. If this file stays on the old names, its imports no longer resolve against the moved classes.

The fix is a plain rename: the package declaration and the two imports go from tenkijp3 to valnoria, and the binding logic stays as it is. I'll grep the rest of this file for fully qualified tenkijp3 references, because the sibling bindings carry some inline, for example TextViewDataBindingAdapters.setText. I'll also check that the layout XML and the manifest namespace are updated, so the regenerated bindings agree. The main check is that the module compiles and that no tenkijp3 references remain.